The list-view id loader still builds on the old offline-loader base class, the old query and write builders in the core db packages, and the old load-request type. The rest of the offline loaders are moving to the newer cached-repository operation base and database task builders, and this loader has to come along, or the old packages can never be retired. Nothing should change in what it does. It reads the cached id, resolves it from the repository's loaded list views, writes the result back (an empty string when nothing matches), and reports the same offline message.

Today `ListViewIdLoader` extends `OfflineLoader` and overrides four hooks. `createCacheReader` casts the request to `FlagItem`, puts a `CaseListIdQuery` on a `QueryBuilder` and runs `query` against `module.dependency`. `createNetworkLoader` makes no request of its own and matches against `store.loadListViews()`. `createCacheWriter` wraps the matched id in a `ListViewCaseListUpdate` on a `WriteBuilder` and calls `apply`. `getOfflineMessage` returns "Cannot Get List View Id, Offline". Every request parameter is typed as `LoadRequest`. All of this ties the class to `app.core.main.db` and the old loading framework, and those are what I'm trying to drop.

The sibling loaders in this package (label, description, default values) are being moved onto `CachedRepositoryOperation` in the same pass. I'll follow their pattern rather than write a shim that adapts the old builders, because a shim would keep the old packages alive. Concretely: extend `CachedRepositoryOperation` and take `RequestBuilders` as the request type. Swap `QueryBuilder.query` for `QueryTask.Builder.execute`, and `WriteBuilder.writes` plus `apply` for `TransactionTask.Builder.operations` plus `execute`. Rename the overrides to `executeOnline`, `buildOnlineRequest`, `executeOnlineWithValue` and `offlineErrorMessage`. Those names are what the new base declares, probably. It's unclear why the cache-read hook is called `executeOnline`, but I'll match the base exactly so the `@Override`s compile. The bodies stay the same: same query class, same update class, same casts, same message text.

Edge cases to keep: the writer must still accept an empty string for "no list view matched", since the matcher never returns null. The cast to `FlagItem` only holds if the `RequestBuilders` instances reaching this class really are `FlagItem`s. That still needs a check wherever the loader is constructed and invoked. The same goes for any caller that calls the old method names directly rather than through the base class. Those callers, and whatever else still imports `LoadRequest` or the old builders, have to move too before the old packages can go.

A test should pin down three things. The cache read issues a `CaseListIdQuery` built from the route against `module.dependency`. The write path records a `ListViewCaseListUpdate` carrying the given id, including the empty-string case. `offlineErrorMessage` still returns "Cannot Get List View Id, Offline" exactly. Going online should still load the repository's list views and make no extra network call.